In the login popup, tapping "get verification code" starts a 60-second countdown on the button text, but the timer is never kept or stopped. Tapping again can leave two countdowns fighting over the same label. Closing the popup leaves the timer running against a view that is already gone. Only one countdown should run at a time, and it should stop when the popup is destroyed.

Right now the click handler, once isMobile() passes, builds a new CountDownTimerUtils on getVerificationCodeTxt (60000 ms total, 1000 ms tick) and starts it without keeping a reference. Nothing can cancel that timer later. If a second start happens, for example if the button is still clickable while counting, both timers tick the same TextView. Also, when the popup goes away the timer keeps firing callbacks that hold the view and the popup, so they can't be released.

I'll keep the timer in a field. Before starting a new one I'll cancel the old one, then replace it. I'll also override onDestroy, call super first, then cancel the timer and set the field to null. I'm assuming CountDownTimerUtils extends the Android CountDownTimer, so cancel() is there; that needs a quick check. A test should confirm that a second start leaves only one countdown updating the label, and that no tick reaches the view after the popup is destroyed.